The view models that load, add and delete chemists, stockists and doctors hold their remote data source in a property called `userRemoteDataSource`. In the chemist one, the token read from preferences is sometimes held in a variable called `textStr`. Elsewhere there are leftover names such as `getFormattedName1`, and methods in the add-chemist screen are called `saveDoctorInformation` and `updateDoctorInformation`. These names mislead anyone who reads the code. They should be renamed so each one says what it holds or does, with no change in behaviour. Callers of the model formatting helpers need to use the new names.

In `ChemistViewModel` the property that talks to the backend is typed `ChemistRemoteDataSource` but is named `userRemoteDataSource`. That name suggests a user or login source, even though `loginLocalDataSource` sits right beside it. The list loader already stores the preference token in a local called `token`. `addChemist` and `deleteChemist` read the same `PrefConstants.KEY_TOKEN_STR` value into `textStr`, which says nothing about what it is. The same copy-and-paste naming shows up in the stockist and doctors view models. It is also in `AddChemistViewModel`, whose save and update helpers are named after doctors but send chemist data through `chemistRemoteDataSource`.

I am doing this as plain renames rather than something bigger, like pulling the repeated token read and the `!!` into a shared helper on `BaseViewModel`. A rename keeps every request, loader post and error path the same. Folding the three near-identical view models together would change when the token throw happens and how failures are reported, and that does not belong in a naming cleanup. For the same reason I leave `token!!` as it is. It still throws before any request when no token is stored.

The main risk is in references outside each class. The data source properties are public `var`s, so an activity or fragment might reach in for `userRemoteDataSource`. That still needs a look across the project. The `Doctor.formattedName1` property and the `getFormattedName1()` functions on `Chemist` and `Stockist` become `formattedName` and `getFormattedName()`. Every adapter, spinner or layout binding that shows those strings has to follow, and data-binding expressions only fail at build time. In `Stockist` the local `name1` becomes `formattedName`. That keeps the existing behaviour: it throws when both name and mobile number are null, and a null name with a mobile number still builds the odd "null (…)" string.

No behaviour should change, so the tests should confirm it stays the same. The formatting helpers should still give "Store (123)" and "A (1)" for the documented inputs. They should also return just the name when the mobile number is null. For each view model, a test should check that add, delete and load call the matching remote data source method with the stored token, and that the loader live data goes true then false.